The serializer-building branches in ComposableFactory call helpers through an opaque object, android.support.v4.media.session.a_2, using the methods h0 and W. From the call site a reader cannot tell what these do. The same unclear-type problem shows up elsewhere in the project. We want these calls to read as the kotlinx.serialization operations they perform, so the code can be understood and maintained without tracing each helper.

Branches 13 and 14 of ComposableFactory take a KClass and a list of KType. They build serializers for the type parameters by calling a_2.h0 with EmptySerializersModule(), the types and true, then unwrap the result with !!. They then call a_2.W with the class, those serializers and a TypeListLambda. Branch 14 passes TypeListLambda(types, 2) instead of 1, casts the result to KSerializer<Any>? and wraps it with nullable. The calls match the shape of kotlinx.serialization's serializersForParameters and parametrizedSerializerOrNull, so I want to call those extension functions directly on the module and on the class, with the same arguments. I will keep the !!, the cast and the null-safe nullable as they are.

I am choosing direct calls over a local wrapper with a clearer name, because the library names already say what happens. This needs two new imports. Other files get the same treatment: companion serializer() methods now return KSerializer, and Lazy and KMappedMarker replace their opaque aliases. A test should check that both branches still return the same serializer as before for a parameterized class, and that branch 14 still gives a nullable serializer.